The insurance carrier search screens don't fit their view model. The group list's click handler has nowhere to store the name of the carrier group the user picks. The confirm screen cannot save the chosen carrier and get a result back through uiEvents. Screens also have no place to start such requests. Without these, picking a carrier, viewing its plans and confirming the choice don't work end to end.

Today InsuranceCarrierSearchViewModel holds selectedCarrier as an ObservableField of InsuranceCarrier. The search handler's SEARCH_INSURANCE branch reads it as a String to look up plans in the carriers map, so the group name needs its own field. I'll add selectedCarrierName for the insurance list's click handler to set. I'll also add a launcher ParameterizedSource<Unit>, built with liveData(), for requests started from click handlers, matching the launcher ParticipantViewModel is getting. The carrier load currently passes an oddly named InsuranceCarrierSearchViewModel$carriers$1 object. I'll swap it for a small named LoadCarriersCoroutine class that calls loadInsurances, still through carriers.loadInScope with ViewModelScope.of(this).

To save, I'll add attachInsuranceCarrier(). It delegates to a Kotlin extension that runs saveInsuranceCarrier inside uiEvents.loadInScopeWithUser on viewModelScope and returns Signal. Writing it in Kotlin keeps the suspend code out of the Java class. It still needs checking how saveInsuranceCarrier behaves when nothing is selected. A test should pin that selectedCarrierName drives the plan lookup, with an unset name giving no plans, and that attachInsuranceCarrier emits Signal on uiEvents after saving.